The rank-list adapter refers to support-library and Glide types through short, unclear names (a_2, i, RecyclerView.a, RecyclerView.t) and calls single-letter methods on them. These names are hard to read, and they probably do not resolve against the published support library and Glide artifacts, so the file likely does not build. The sibling rank and search adapters have the same problem. I want this adapter to use the public API names while behaving exactly as it does now: the same colours for each rank and the same centre-cropped image loading, from either the fragment or the context.

Right now the adapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.t. It colours the rank tip by calling a_2.c(mContext, colorRes): red at position 0, colorPrimary at 1, orange at 2, and uvv_gray for everything else, so recycled cells get recoloured. It loads the item image with i.a(mFragment) when a fragment is present and with i.c(mContext) when it is not, then chains .a(url).c().a(imageView). From the way these calls are used, they read as the normal support-library and Glide operations. a_2.c takes a context and a colour resource and returns a colour int, which is ContextCompat.getColor. The i chain is Glide.with(...).load(url).centerCrop().into(view). RecyclerView.a and RecyclerView.t sit where RecyclerView.Adapter and RecyclerView.ViewHolder belong.

The cause is simply that the code doesn't name the real public types. Nothing in the logic is wrong. So I will change only the imports, the supertypes and the method names, and leave the control flow alone. I could wrap these calls in a small local helper, or add an alias class that exposes the short names. That would keep call sites untouched but would keep the unclear names alive and add indirection the project doesn't need. Naming ContextCompat, Glide, RecyclerView.Adapter and RecyclerView.ViewHolder directly is clearer, and it matches how the library documents them.

Edge cases are the two Glide branches. The fragment branch must keep using Glide.with(mFragment) so image loads stay tied to the fragment's lifecycle. The null-fragment branch must keep using Glide.with(mContext), as the existing comment says. centerCrop has to stay in both branches so the square, half-screen-width cells look the same as before. The four-way colour branch must keep its final else, so a recycled row never keeps a top-three colour. The same rename has to happen in the other rank and search adapters that use a_2, i and RecyclerView.a/t, because they share the problem. Any other file that still imports those short names will need a look too. Overridden adapter methods such as onCreateViewHolder probably need to match the public signatures, and that still needs checking elsewhere in the file.

A test should first pin down that the module compiles against the real support library and Glide. After that, a binding test on this adapter should check that positions 0, 1 and 2 get red, colorPrimary and orange, and that any later position gets uvv_gray, including a cell rebound from position 0 to a later one. It should also check that image loading runs both with a fragment and with a null fragment.